Search is only covered by tests when it is opened from the live TV screen. The path from the movies and series screens is never exercised. Opening search there, typing part of a title and picking a result should show only the matching kind of content and open that title's detail screen. A regression in that path, such as the wrong list showing or the wrong title opening, would go unnoticed. I want a test that fails when this behaviour breaks.

The existing search test starts from the live screen. It types a query, checks the channel result and taps it, then confirms that LiveActivity is playing the right stream. Nothing opens SearchActivity from MovieActivity or SeriesActivity. So nothing checks that search hides the lists that do not apply to the screen it was opened from, or that a movie or series row opens the right detail screen. No app code needs to change. This is coverage only, so I add another test method to SearchTest.

I reuse the existing helpers rather than writing new navigation. Those are ContentLoadTest.openPlaylist with the xtream stub, MoviesTest.openMovies, SeriesTest.openSeries and LiveTvTest.clickRow. On the movie side I tap search_layout and type "esc". I assert that channelList is GONE and that movieList has exactly one item, so a query that matches too much fails the test. I tap that row and assert that the MovieInfoActivity's movieModel is "Demo Escape". For series I type "hosp" and assert that movieList is GONE. I tap the first seriesList row and check that SeasonActivity.seriesName is "Demo Hospital". These titles probably exist in the stub data, but that still needs a quick look.

Both flows run in one test, so before opening series I finish the info screen, let the app go idle, and then finish the search screen and the movie screen. That stops stale activities from confusing run.current(). I also need imports for the four activity classes.